The countdown timer view has three problems. Built from code with only a Context, it has no layout, so its fields stay null. Its finish handler cancels through the field. The day label, once hidden, never shows again. Constructing it any way should work, and the day label should follow the remaining time.

Right now the single-argument constructor only calls super(context). The comment on it says this inflates nothing and that only the AttributeSet constructor builds the layout. That leaves time_image, tv_date and the other views null, so any later update would probably crash. The cleanest fix is to delegate with this(context, null) so both paths share one setup, rather than copying the inflation code. I should check that the AttributeSet constructor handles a null attrs argument. Inside the anonymous timer's finish callback, the code calls timer.cancel(). That reaches the outer field, which may already point to a newer timer, so cancelling through this is more precise.

The tick handler hides tv_date when date == 0 and never restores it. If the timer is restarted with a longer span, the day count stays hidden. I'll add an else branch that sets it VISIBLE. A test should construct the view with only a Context and confirm its fields exist. It should also run a sub-day countdown and then one longer than a day, and confirm the day label goes from GONE to VISIBLE.